Across the app, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In CommunicationDescAdapter's MyHolder constructor, each of the six fields (meTimeTextView, meMesTextView, meIconView, otherTimeTextView, otherMesTextView, otherIconView) is assigned from itemView.findViewById wrapped in a parenthesised cast. Since findViewById returns a generic type, the assignment target already fixes the type. The casts are noise that lint flags as redundant. Dropping them changes nothing at runtime. If a layout maps an id to an incompatible view, the app still fails with a ClassCastException at the assignment, as before.

The fix is simply to drop the casts and the extra parentheses, not to add helper lookups. The same cleanup is needed across the other adapters, activities and fragments, such as CommunicationAdapter, LoginActivity and the calculator fragments. Some lines, like collectBtn, already follow this style. A full compile with lint is the real check. No behavioral test is needed beyond confirming the holders still bind to the right views.